When the truncation is given as a time but the contrast arrival is not given at all, the default arrival, which is an image number, is treated as a time. Arrival is then placed at the wrong point. The default arrival should still be converted from an image number to a time.

In the argument parsing, `byImageNumber` starts true and becomes false as soon as either the arrival or the truncation is given as a time. Only when it stays true do `contrastArrival` and `truncation` get converted with `(value - 1) * timeBetweenImages`. So a truncation given as a time disables conversion of the arrival too. If the user left the arrival at its default, that default image number is then used as if it were already a time.

I am keeping the shared flag. I add an else branch that converts `contrastArrival` only when the arrival-time option (`imageTimeOption`) is absent. Truncation stays as given. An arrival supplied by image number alongside a time truncation probably gets converted correctly through this path as well. I will also update the comment on the flag.

Tests should pin down three cases. With only a truncation time, the arrival must become the converted default and the truncation must be unchanged. With the arrival given as a time, nothing is converted. With neither given, both values are converted.